View IDs in FeedbackActivity and several other activities and view contents are looked up through `R.IdResources.*` rather than the standard Android `R.id.*` class that aapt generates. The goal is for every view lookup to go through `R.id`, so that the code builds and resolves IDs the usual way.

Right now `initUI` in FeedbackActivity wires up content, phone_email, service_phone, submit and layout_service_phone through `R.IdResources`. The resource compiler generates ID constants in `R.id`, so that nested class name is nonstandard and unclear. For a normal build I want every reference to use `R.id`. The field names stay as they are, so each lookup should still resolve the same view. I keep the call order, the casts, the listeners and the `TextEffectManager.makeUnderLine` call unchanged. The comment says `mViewServicePhone` has to stay in `initUI` because `initState` reads it, so I leave that assignment where it is.

I could add some alias class, but that would keep the odd name alive. The same rename has to happen in ActivityFeedbackBinding and the other activities and contents, and a search should confirm no `IdResources` references remain anywhere. The check for this is a compile, plus a quick launch of the feedback screen to confirm every view is found without a null.